The key-code constants in the game canvas class are named after the wrong keys. The code called SOFT_LEFT_KEY (-1) moves menus up, UP_KEY (-3) moves left, and LEFT_KEY (-6) confirms, so every switch reads as if the soft keys scroll and the arrows select. The comments repeat the confusion. Other classes avoid the names and use bare numbers such as -3, -4, -6 and -7. I want each name to describe the key it stands for, and every place that handles keys to use those names. No key may behave differently after the cleanup.

Right now the class declares SOFT_LEFT_KEY = -1, SOFT_RIGHT_KEY = -2, UP_KEY = -3, DOWN_KEY = -4, LEFT_KEY = -6, RIGHT_KEY = -7 and FIRE_KEY = -5, along with a DOWN_KEY_ALT that also equals -4. The usage shows what each code really does. In the main menu (state 2), -1 steps up and -2 steps down. In the character grid (state 12), -3 and -4 move left and right. On every screen, -6 confirms and -7 goes back. Fighter treats -3 as left and -4 as right. So the codes behave as up, down, left, right, soft-left and soft-right, and only the names are wrong.

The fix is to reassign the names to match: UP_KEY = -1, DOWN_KEY = -2, LEFT_KEY = -3, RIGHT_KEY = -4, SOFT_LEFT_KEY = -6, SOFT_RIGHT_KEY = -7, with FIRE_KEY staying -5. Then I rewrite every case label so that it keeps its old numeric value under the new name. In state 2, the old UP_KEY and SOFT_LEFT_KEY labels become LEFT_KEY and UP_KEY. The old SOFT_RIGHT_KEY and DOWN_KEY labels become DOWN_KEY and RIGHT_KEY, and the confirm label becomes SOFT_LEFT_KEY. States 4, 5, 8, 9, 12, 15 and 16, and the sound prompt, follow the same pattern: back becomes SOFT_RIGHT_KEY and confirm becomes SOFT_LEFT_KEY. The mask switch needs the same treatment so that each raw code keeps its bit. -1 stays 1, -2 stays 2, -3 stays 4, -4 stays 8, -6 stays 16 and -7 stays 32. The mask switch has to keep each raw code's bit after the rename, not just look sensible.

Another option is to leave the values alone and rename only at the use sites. That would keep the wrong names in the public declarations, where they would mislead anyone who reads them. It is better to fix the declarations themselves. DOWN_KEY_ALT duplicates -4 and has no purpose once DOWN_KEY is correct, so I drop it. Before I remove it, I still need to check the rest of the project for any reference to it.

Outside this class, Fighter checks isKeyHeld(52)/(-3) for left, (54)/(-4) for right and (53)/(-5) for fire. I switch those to KEY_4, KEY_6, KEY_5, LEFT_KEY, RIGHT_KEY and FIRE_KEY. CombatScreen switches on -7 and -6 to open pause (state 9) and the in-game menu (state 16). Those become SOFT_RIGHT_KEY and SOFT_LEFT_KEY. Those constants are static final ints, so they remain valid case labels. Fighter also carries a comment listing the raw codes, which becomes redundant once the names are used.

I also have to update the comments that named keys. In setScreen and showNotify, "RIGHT_KEY" returns or resumes, and that becomes SOFT_RIGHT_KEY. The state 2 comment says which extra keys move up and down, and the state 16 comment mentions the resume key. One comment in state 5 says "DOWN does nothing", and it describes RIGHT_KEY stepping the help pages, so I should reword that one too. The edge case I need to watch is duplicate labels inside one switch. After the rename, each switch must still contain distinct values. That holds because the mapping from old name to new name is one-to-one on values.

A test should confirm that nothing changes at the level of raw numbers. Each code from -1 to -7 should produce the same mask bit as before. Menu navigation in states 2, 4, 5, 12 and 16 should move the same way for each raw code. -6 should still confirm and -7 should still go back, including from combat. Fighter should still run left on -3 and right on -4.